The SystemManager accessors are named for the wrong things. Settings and the menu are read through getDatabase(), yet there is also a real database module, and DatabaseModule fetches its own version and name through getDatabase(). Each accessor should be named for what it actually returns, so callers read correctly.

Today DatabaseModule.init reads "db.version" (default 1) and, unless useRandomName is set, "db.name" (default "cyvotia.db"). It gets both from SystemManager.getInstance().getDatabase().getSettings(). That object is the settings and menu holder, not this database module, so the line reads as if the module asks itself for its own configuration. The same naming problem shows up elsewhere. SplashActivity reaches feeds through getCart() and the selected bundle through getAnalytics(). Each accessor should be named for what it returns, and settings should come from getConfiguration().

In this file, I only swap the accessor on both reads. The keys, the defaults and the random-name branch stay as they are. Every other settings reader has to move too: FeedTrimTask, ThumbnailAdapter, FlurryModule, SessionUploader, VideoViewActivityNew and CacheFeedRef. SplashActivity's startup sequence also needs updating. There, configuration must start before the database module, so its settings exist when init runs. A test should check that init picks up db.version and db.name from configuration settings, and that it falls back to 1 and "cyvotia.db" when those keys are missing.